Button content in the UI files is passed as ScreenComposables lambdas, each hand-cast to `@Composable RowScope.() -> Unit`. These unchecked casts are repeated at every call site and fail only at runtime if the lambda shape is wrong. Each button should get its content through one shared, typed path, and the scattered casts should go.

In the expandable log section, TextButton gets `ScreenComposables.lambda_10` cast to `@Composable RowScope.() -> Unit`. The same cast appears for lambda_2, 7, 8, 9, 11, 12, 15 and 16 across the connection details, folder picker, nudge controls, users and server config content. Each cast is unchecked. The compiler can't tell whether those objects really fit the composable RowScope slot, and every file imports RowScope only to write the cast. It is unclear what shape the ScreenComposables lambdas have, so I want the adaptation done in one place, not trusted separately at every call site.

I'll route each one through a shared helper, `javaContent(...)`, that returns the proper slot type, and drop the RowScope import everywhere it is no longer used. The `onClick` casts like `SupplierAction(...) as () -> Unit` are a separate concern, and I'm leaving them alone. A test should confirm each button still renders its label text after the change.